The dialog-result handling in the map close and resync paths compares the JOptionPane return value against bare numbers like 0, 1 and 2. These are hard to read and easy to get wrong. The checks should read as the named Yes/No/Cancel answers, with behavior unchanged.

In the close handling, the switch on r uses case 0 for Save, case 1 for closing without saving (which resets the held map data), and case 2 for cancel. The comment above it notes that -1 falls into default and cancels like 2. The resync error prompt checks errorOption != 0 to stop the resync. Those literals only mean something if the reader knows JOptionPane's encoding: YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2. I'll swap in those constants. Since the values are identical, nothing about which branch runs changes, and the closed-dialog -1 case still reaches default.

I'm not writing a comparison against CLOSED_OPTION here. That would be a separate change in behavior, and the default branch already covers it. The resync check keeps its "anything but Yes stops" meaning, which also covers closing the dialog. A test could stub the option dialog to return each constant plus -1 and confirm save, discard, cancel and resync-abort still happen as before.